The home screen has a "create status" button (R.id.create_status), but tapping it does nothing. Users can't reach the template-based status video maker from the home screen. Tapping the button should open that template screen, the same way the other home buttons open their screens.

MainActivity's onClick compares the clicked view's id against each home-screen control. It opens links for the ad and store entries and starts AnniversaryCalculaterActivity for R.id.anniversary_calculater. No branch handles R.id.create_status, so the tap falls through silently. I'm assuming the button is already wired to this listener like the others, but that is worth a check in onCreate. The template video maker is a new package, com.fenbeza.anniversaryslideshowmaker.templatevideomaker. Its entry screen is TemplateActivity, and from there the flow goes on to image selection, cropping and text editing.

The fix follows the existing pattern: one more else-if that starts TemplateActivity with a plain explicit Intent, plus its import. No extras are needed, because the later screens get their data from each other. TemplateActivity and the other new activities need manifest entries. A test should check that clicking create_status launches TemplateActivity and that the existing buttons still do what they did before.